The Android TV subscription detail screen breaks when its view is recreated or when it resumes without subscription data. It can keep using the list from a view that no longer exists, or fail on resume because no data was supplied. It should keep working in both cases.

Today `recyclerView` is a lazy property, so the first `findViewById` result is cached for the fragment's whole life. Fragments outlive their views, for example when they go to the back stack and return. After that, the cached `VerticalGridView` belongs to a destroyed view, and the adapter and focus handling act on a list nobody sees. Clearing the lazy in `onDestroyView` is not possible, and a nullable field would need manual resetting. A plain getter that looks the view up through `requireView()` each time is simpler and always current. The lookup cost is negligible.

Separately, `onResume` always calls `displayOptions()`, which probably reads the lateinit `data`. When no subscription data was given, `onViewCreated` set nothing up, so resume should skip this, and I guard it with `::data.isInitialized`. Tests should check that resuming without data does not crash, and that after the view is recreated the options appear in the new grid.